The SMS client's public-key handling depends on helpers with unclear names: a `KeyEncoding` class and a one-letter `n` utility with an `h` method. They probably do not resolve against the hutool dependency the rest of the module uses, which makes the client hard to build and hard to reason about.

The stored public key on an SMS message is a plain Base64 string of the key bytes. The client should encode and decode keys in that same form. It also needs a clear, null-tolerant check of whether the caller is the sender. That way, sending, searching and fetching SMS transactions can decrypt messages with the correct peer key.

`SmsClient` does three things with public keys. It encodes the account's own public key with `KeyEncoding.encode` to get `accKeyPub`. It compares that string against the message's `fromPubKey` value using `n.h` to decide who the peer is. Before handing the peer key to `ECDHEncrypt`, it decodes the key with `KeyEncoding.decode` and re-hexes it with `HexUtil.encodeHexStr`. The comparison and the peer-key choice happen in two places: the per-transaction decrypt path used by the tx search, and the single-transaction fetch path. Both must stay identical.

The problem is that `KeyEncoding` and `n` are unclear names that probably do not resolve against the hutool library the rest of the module builds on. The wire format they must match is visible next door. `MsgSmsSendValue`'s builder stores each key as Base64 of the raw key bytes, and its `parse` decodes them the same way with hutool's `Base64`. So whatever the client uses has to produce exactly that string. Otherwise the equality check silently picks the wrong peer and decryption fails.

I'll use `cn.hutool.core.codec.Base64` for encode and decode, and `StrUtil.equals` for the comparison. I could reach for `java.util.Base64` instead, but the message value class already uses hutool's codec. Using the same one keeps the byte-for-byte output identical and avoids a second dependency path for the same format. `StrUtil.equals` is null-tolerant. A missing `fromPubKey` value then falls through to choosing `fromPubKey` as the peer instead of throwing inside the comparison, although the later `getValue` and decode would still need a real key. The parameter name `msgPubKeyHex` is misleading, since it actually holds the Base64 form, but I'll leave the name alone and keep this change to the encoding swap.

There are edge cases to keep in mind. The comparison depends on the padded, standard-alphabet Base64 that hutool emits on both sides. If the node ever hands back URL-safe or unpadded keys, the equality check would miss. Decrypt still slices the payload at fixed offsets: the nonce runs from 64 to 96 and the ciphertext starts at 96. `encrypt` concatenates MAC, nonce and message in the matching order, and nothing there changes. A null search result still throws when the transaction list is iterated, as the comment says. I'm not altering that behaviour here.

Alongside this, `MsgSmsSendValue` moves to `HexUtil`, Bouncy Castle's `Arrays.copyOfRange` and hutool `Base64` for stripping the 5-byte amino prefix and for encoding keys. `AminoEncoding.getMsgType` moves to `HexUtil.encodeHexStr` for the 4-byte type prefix. `AccKey.buildPubKey` builds the prefixed form these rely on. Other callers of the old helpers probably exist and still need a look.

A test should pin down several things. First, encrypting with A's private key and B's Base64 public key, then decrypting with B's private key and A's public key, returns the original text. Second, for a message where the caller is the sender, the recipient's key is chosen, and the sender's key is chosen otherwise. Third, the string from encoding the account's own public key equals what `MsgSmsSendValue`'s builder stores for the same hex key, so the sender check matches.